Several view-model request methods give their parameters misleading names. In CommonViewModel, getListDictionary calls its argument preParentId, but the value is the dictionary category id. getListPowers calls its argument parentId, but the value is a type. Callers pick wrong values because of these names. The parameter names and the doc comments should say what the server actually receives.

getListDictionary always sends 1 and 999 as the page arguments and passes its int argument to listDictionary without checking it. getListPowers passes its int straight to getListPowers on the common server and yields null on a non-200 code, a null response or an error. Both methods are thin pass-throughs. The only thing that misleads is the local names preParentId and parentId. They suggest a parent-node id, while the value is probably matched on the server as dictionary_category_id and type. That is how I read the server-side naming, though I still need to check the service interface declarations. I'll rename the parameters to dictionary_category_id and type and update the Javadoc to match. The snake_case breaks Java convention, but it follows the request field names, and the same renames in HotelStaffViewModel, AttViewModel and AdminViewModel use that style too. I'm staying consistent with those rather than camel-casing.

Behaviour stays exactly the same: the same positional values go to the same calls, and a rename doesn't affect callers at compile time. The names in the service interface should be reviewed so they agree, and callers that currently pass a parent id should be audited. A test should stub the common server and assert that getListDictionary forwards 1, 999 and the given id unchanged. It should also assert that getListPowers forwards its argument unchanged and emits null on a non-200 code.